The onboarding and face-picker screens still type the chosen face as the dedicated FaceSpec class: the face bubble, the floating icons, the live portrait, saving settings and submitting the name. The face data elsewhere in the app is probably handled as plain kotlinx JSON objects, so these screens no longer line up with what they are given. The cast when a face is picked from the loaded list may then fail, or the code may not build. All face-taking screens and helpers here should accept the same JSON face object the rest of the app uses, so that picking a face, previewing it and saving it work end to end.

Right now this file imports app.faces.FaceSpec and uses it as the type of the face parameter in showFaceBubble, showFloatingIcons, showLivePortrait, saveSettings and submitName. In the composable that drives the screen, selectedFace is built by reading the faces state as a List and casting CollectionsKt.getOrNull(faceIndex.getIntValue(), faceList) to FaceSpec. If the faces state probably holds JSON objects, that cast is wrong. The signatures also disagree with the callers and with whatever Settings stores.

The cause is a type mismatch rather than broken logic. Face data now probably travels as kotlinx.serialization.json.JsonObject, and this file still speaks FaceSpec. I could keep FaceSpec and convert each JSON object into one when the faces load. That would add a mapping step and a second representation that must stay in sync with the JSON fields. It also leaves saveSettings handing a FaceSpec to code that probably expects JSON. Typing every face parameter and the selectedFace cast as JsonObject is the smaller, consistent move. I swap the import and change the seven places that name the type.

The existing behaviour must not shift. getOrNull still yields null while faces is empty or faceIndex is out of range, so selectedFace stays null until faces load, and a null JsonObject is as acceptable as a null FaceSpec was. showLivePortrait keeps its Intrinsics.checkNotNullParameter guard on face. showFaceBubble keeps remembering the last non-null face so its exit animation can still draw it. showFloatingIcons still rebuilds its icon list on every composition, and that list's length fixes how many animatables are remembered. The change does not touch any of this.

Several things still need a look. The bodies of these functions probably read fields off the face. If they used FaceSpec properties, they now have to read JSON keys instead. saveSettings passes face into Settings, so that field's type has to match. Every caller of submitName, saveSettings and the three composables must now pass a JsonObject. The code that fills the faces MutableState should be confirmed to put JsonObject elements in it. Alongside this, related renames are happening elsewhere: SettingsWidgets calls moving to HabitSaver, StateSetter to StateSetter3, DeviceSession to LinkedDevice, and month names now coming from DateFormatter.persianMonthNames. Those belong to other files, but they probably reflect the same consolidation, so any remaining FaceSpec reference in the project should be searched out too.

A test should pin down the selection path. With faces holding a few JsonObject entries, the index chooses the right object without a cast failure. An empty list or an out-of-range index gives null. The same JsonObject reaches saveSettings and ends up in settings. It is also worth checking that showLivePortrait still rejects a null face and that the bubble keeps drawing the last face after the selection clears.